The stock order screens refer to the same backend endpoints through several differently named URL constants. Deleting a stock order and loading a detail each have more than one alias across activities. Every screen should use one name per endpoint, so that URLs stay consistent and are easy to maintain.

In this activity, deleteStockOrder posts StockOrderID to ConstantValue.DELETE_STOCK_ORDER_URL. loadStockOrderDetail builds a GET URL from ConstantValue.STOCK_ORDER_DETAIL_URL by concatenation. It appends the user id, then serviceNetworkId, then distID=orderId, all unencoded. Other activities reach the same delete endpoint through DELETE_STOCK_ORDER, URL_DELETE_STOCK_ORDER and ConstantValue.de. Their detail loads use FORM_DETAIL_URL, ORDER_DETAIL_URL, URL_ORDER_DETAIL and Nd. I want one constant per endpoint, named after the server method. So the delete here becomes ConstantValue.deleteStockOrder and the saled-exchange detail becomes ConstantValue.getSaledEnterInfo.

The swap is only safe if each new constant resolves to the same string as the alias it replaces. That includes how it ends. getSaledEnterInfo needs to end exactly where the user id is appended, because the rest of the query is glued straight on. I still need to check that in ConstantValue, and that no other caller still relies on the old names before they go. A test should pin the built detail URL for orderId "A1", which should end in "&distID=A1". It should also pin that the delete request still sends only StockOrderID.